The test suites each build their own purchase when they need the game to buy something. FNSDKTest has a private helper that always buys gem60 for 6.9. GdtStatTest writes out a full product and pay listener inline to buy gem300 for 30. The two copies already differ: the inline one sets no callbackInfo. Any change to how a test purchase is set up, or how its result is recorded, has to be made in several places. Any test should be able to make a purchase the same way, choosing only the product and price, with the outcome recorded in the shared heard log.

In FNSDKTest, the private pay(uid) builds an SsjjFNProduct with the given uid. The server is s1 and the product is gem60 "60钻石" at 6.9, with a count of 1 and callbackInfo "cb". It calls sdk.pay with a listener that adds "paid" or "pay failed <msg>" to heard. GdtStatTest repeats almost the same block for gem300 "300钻石" at 30, but without callbackInfo. Both test classes extend FNTestBase, which already owns sdk, activity, heard and user and provides login(). So a purchase helper belongs there.

I'll add a protected pay(uid, productId, productName, price) to FNTestBase. It keeps s1, a count of 1, callbackInfo "cb" and the same heard strings, and FNTestBase takes the product and pay listener imports. I considered keeping a one-argument overload that defaults to gem60. I decided against it because that would hide the product a test depends on. payAndReportsProductData checks productId "gem60" in the event data, so spelling the product out at the call site makes that link visible. FNSDKTest drops its private helper and its two imports, and its calls pass gem60, "60钻石", "6.9" explicitly. GdtStatTest calls pay(user.uid, "gem300", "300钻石", "30") and drops its listener import. It probably still needs the SsjjFNProduct import elsewhere, so I'll check before removing that.

One edge case: the GdtStatTest purchase will now carry callbackInfo "cb" where it had none. I expect the "yd hui chuan: cz" log it waits for doesn't depend on that field, but I'll confirm. The existing assertions are what pin this down. In FNSDKTest, heard must still read "init", "pay failed 用户未登录", "login 100001 alice" when paying before login. After a successful pay it must end with "paid", and productId must still be gem60. The GdtStat test must still see its log.